Renaming a method through the URL refactoring handler misses some textual occurrences of the name, namely those at the very start or end of a text. It can also rewrite annotation arguments on annotations of unrelated types. A rename should update every standalone occurrence of the name, and only annotations whose type is the class that owns the method.

Today the text search uses a pattern that demands a non-word character on both sides of the method name. Where the name begins or ends the text, there is no character to consume, so that occurrence is never found and stays unrenamed. The matching field rename handler has the same pattern. I'm switching both to a negative lookbehind and a negative lookahead for word characters. These keep the rule that "getFoo" or "foobar" must not match "foo", but they accept the text boundaries as well. Since the lookarounds consume nothing, group 1 still covers exactly the name, so the offsets code that reads group 1 should be unaffected. Adjacent matches sharing one separator are no longer blocked either. The comments in both handlers must be updated to match.

Separately, the annotation branch runs for any SourceAnnotation whenever isAnnotation holds. That means an annotation of a different type with an argument of the same name would be rewritten too. I'll also require that owningClass equals the annotation's resolved type. Tests should cover a name at offset zero and at the end of the text, "getFoo" staying untouched, and an unrelated annotation staying unchanged.